The credit store tests stop short of what a user actually sees. For the level-up dialog, they only check that the recommended titles list fills in, not that the dialog shows its success title, the new level and an OK button. For the campus chest page, the test never presses OK to leave. We want both flows checked the way a user meets them, so that a broken layout or a dead OK button fails the test.

In the level-up part, the test grabs the latest dialog and waits until the titles ListView has a "Bookworm" row. Then it goes straight to clicking "Campus star". Nothing checks the rest of the dialog: the `R.string.level_up_success` text, the "lv  2" level text, and whether `id_dialog_level_up_ok` is really visible. I plan to wait until "Bookworm" can be found in the dialog's decor view, so the rendered tree is checked and not just the adapter. Then one assertion covers the success string, "lv  2" and `Jobs.seen` on the OK view. Looking up by text through `Jobs.find` keeps the test tied to what is on screen and not to view ids inside the header.

In the chest part, the open button is fired with `performClick()`, which skips any check that the view is shown and enabled. I want to switch to `Jobs.tap` there, for the same reason as in the first part. After the credit text reads "Open chest credit: 20", the test should find the `string_campus_confirm` button by text, tap it, and wait until `page.isFinishing`. That proves OK closes the page.

The credit manage call comes after this, so the totals ("85" and a `chest_sum` of "1") must still hold once the page is closed. Tapping OK probably does not open the chest again or send anything more, but that is worth watching when I run it. The waits need to be `runUntil` and not plain asserts, because the rows and the label update asynchronously.